On a fresh install no city is saved, so the app has no city code. The user's city stays empty until they pick one by hand, even though the app already gets a location fix when the home screen starts. When nothing is saved yet, the located city (for example 玉溪, 530400) should become the user's city, for this session and in stored preferences. A city the user has already saved must not be overwritten.

Today the location service's fix callback works out a city code from the adCode (the first four digits plus "00" in one branch) and records the position. It never sets the user's city. The berth parking test hides this: its setup hard-codes Constants.citycode to "530400", so the home screen looks configured even though nothing chose a city. I want the service, the first time a fix comes in, to check whether UserInfo.sharedUserInfo().citycode is null. If it is, it fills usrcity, citycode and Constants.citycode from the geocode and calls saveAccountInfo so the city survives a restart. The guard goes on the saved citycode and not on Constants.citycode, because the map screen's dialog offering to switch to the located city has to keep handling users who already chose a city.

For the test, the setup should clear Constants.citycode, since an earlier test may have left one, to copy a fresh install. Robolectric does not run started services, so the setup builds the LocationService from the home's next started service intent, drives create and startCommand, and waits for Constants.citycode to be set. The test then checks that UserInfo holds "530400" and "玉溪" and that the "citycode" preference reads "530400", which shows it was saved. A separate map test should pin the other edge: a saved 北京 city survives the fix, and only the dialog switches it.